Search history lists the same word several times. Searching a word again, or just reloading a result list, adds another history entry, so the list fills with duplicates. Each word should appear only once, at its newest position, so that a repeated search moves the word to the top of the recent order instead of adding a copy.

Right now saveSearchHistoryEntity calls insertOrReplace on the SearchHistoryEntityDao on the calling thread. The doc comment says each call adds a row. That means insertOrReplace never matches an existing row for the same word, probably because the key is not the history text. The search pages also save every time a result list loads, so duplicates pile up quickly. I could change the entity's key to the word itself. That would change the schema and probably lose the newest-first ordering, which likely depends on the row id. I'll keep the schema and make the save do two things instead. First it deletes any rows whose History property equals the new entity's history, using executeDeleteWithoutDetachingEntities. Then it inserts the entity, so the word comes back as the newest row.

If older databases already hold several copies of a word, the delete clears all of them at once. The save still runs synchronously, so the pages need no other change. The test should search "早安", then "晚安", then "晚安" again, and check that the history is exactly ["早安", "晚安"]. One entry per word, with the repeated word last.